The list-row binding for the history item does not line up with the data binding library it extends. It overrides and calls members under short, unclear names (m, a, c, d, f, h, j). It types its includes field and its view-mapping helper with the opaque names r_2 and w_2. It looks up view ids through R.ViewIds instead of R.id. The overrides need to be the library's real ones: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The ids need to be the project's R.id entries. Then the class compiles against the library, takes part in its rebind cycle, and can be read and maintained.

Right now HistoryItemBinding extends ItemAllHistoryBinding. It casts the mapped views in its constructor, then calls j(root) and d(). It overrides m to accept variable id 6, a to clear dirtyFlags, c to report pending work, and d to set dirtyFlags to 2 and call h(). It also overrides f(a_2, int) to return false. Its static block fills sViewsWithIds from R.ViewIds with slots 1 to 6, and mapBindingViews asks w_2.mapBindings for 7 slots. The logic is plain, but every name is unclear. None of them matches the ViewDataBinding members that the base class probably inherits from.

The fix is to use the library's names throughout. The constructor calls setRootTag(root) and invalidateAll(). The overrides become setVariable, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind(). The includes field is typed ViewDataBinding.IncludedLayouts, mapping goes through ViewDataBinding.mapBindings, and the ids come from R.id. I could keep the short names and add aliases. But then nothing would actually override the library's abstract methods, and the @Override annotations would keep pointing at members that probably don't exist. So the names have to be the library's own.

onFieldChange is more than a rename. The current f takes (observable, fieldId). The library's onFieldChange takes (int fieldId, Object observable, int fieldChangeId), so I have to change the parameter order and count, not only the name. The body still returns false, so no field change marks anything dirty.

Some behaviour must stay exactly as it is. The 2 written in invalidateAll stays 2. The existing comment about c() staying true stays as it is. In setVariable, only id 6 is accepted. Null passes the cast there, and a value of another type throws ClassCastException. The slot numbers and the count of 7 passed to mapBindings stay as they are. The unused local casts in the constructor still throw if a view has the wrong type, so I leave them alone.

The same conversion applies to RadioItemBinding, EmptyViewBinding2, ViewPagerBinding and RetryDialogBinding, and probably to further binding classes. In RetryDialogBinding the imports of a_2, r_2 and w_2 give way to Observable and ViewDataBinding. In RadioItemBinding the net.garrimex.R.id.radio lookup keeps its package. I still need to check that every R.ViewIds name used here exists under R.id. I also need to check that ItemAllHistoryBinding exposes setRootTag and requestRebind. For a test, I would build a binding from an inflated history row and check four things. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false, and after invalidateAll it returns true again. Finally, setVariable with id 6 and a value of the wrong type throws ClassCastException.